The JSON parser that turns the "ZabetehCidemanUsing" array into zirbana objects names its local list and its per-item object karbari__info_list and karbari_info. Those names point to a different kind of record, and the list name has a stray double underscore. Anyone reading or maintaining the parser is misled. The locals should say what they hold, and parsing behaviour must not change.

Right now parseFeed reads the "ZabetehCidemanUsing" array. For each element it builds a zirbana, fills BuildingNo, FloorNo, UnitCount, UsingArea, UsingGroup and UsingType through the setters, adds the object to a list and returns the list. The logic is fine. The problem is the naming. The list is karbari__info_list and each item is karbari_info, names that suggest a karbari (usage) info record rather than a zirbana. They probably came along when this parser was copied from a similar one. The same pair of names also sits in the sibling parsers for listavarez, listavarez2, listavarez3, zavaber and ZabetehEdge, and I'm renaming those alongside so every parser follows one pattern.

I'm going with the type name plus a suffix, zirbanaList and zirbanaObj. It's mechanical, it's predictable across all the parsers, and it needs no judgement call about what each record means in domain terms. The scope is only the local variables. The JSON keys, the setter calls, the Log.w output, the loop and the JSONException handling all stay exactly as they are. The variables are method-local, so nothing outside the method can refer to them. A compile plus a check that parseFeed still returns the same populated list for a sample payload is enough to confirm nothing shifted.